Several screens implement the error view's "retry after load failure" callback through a type nested inside ErrorView, and one base activity spells it in a form that does not compile. I want one standalone listener type that every screen refers to the same way, so the project builds and retry keeps working.

Right now CouponUncertainFragment declares that it implements ErrorView.LoadErrorListener, the interface nested in ErrorView. BaseFragment and BaseActivity import the nested type directly. BaseFragmentActivity writes ErrorView$LoadErrorListener and TabView$TabItem, which javac does not accept in source. I could fix only those spellings, but the listener is shared by base classes and by standalone fragments such as this one and CouponApplyFragment. A top-level interface in the widget package gives every implementer the same plain import and stops the nested name from being used differently in different files.

For this fragment only the import and the implements clause change. The ErrorView import stays because the fragment still uses the widget itself. I assume the callback method keeps its signature, so the existing override still compiles; that needs checking. ErrorView also needs a look: it probably takes the listener in a constructor or setter, and that must accept the new interface. Any implementer I have not updated yet will fail to build, so I need to go through every one of them. The build itself is the main check. Beyond that, a test should confirm that tapping retry on a failed load still reaches the fragment's handler and starts loading again.